The analytics component in app.session2 has been renamed, but the favorite-toggle code still refers to it by its old name. The app no longer builds. Favorite and unfavorite actions must keep sending their analytics events through the app's event tracker as before.

When the favorite state changes, BaseFavoriteAction works out isFavorite by comparing newState with FavoriteState.FAVORITED. It then fetches AnalyticsComponent from ProductCore and sends two events through its event tracker: first FavoriteToggleEventV1, then FavoriteToggleEventV2, each with a pass-through anonymizer. That component is now ScreenView, and the old import no longer resolves. I could keep a forwarding alias under the old name. I would rather point every caller at ScreenView directly, so the codebase has a single name for this component. The new name reads oddly for something that provides getEventTracker, but my job here is the reference, not the naming.

Behaviour must not change. Both events still go out, in the same order, with the same model and isFavorite value. The other callers need the same swap: search, login, push, the banner gallery, the interstitial dialog, ViewUtil, the Kotlin DefaultEventTracker, and the Airship and sponsorship tests that reach toolbarState. Any callers beyond these still need a project-wide search. A test should check that toggling a favorite sends both V1 and V2 events through the tracker.